The melody bar on a playing BGM track in the chat music list sizes itself by parsing the waveform value as a single number. The waveform is now a collection of levels, not one string. The bar should scale to the loudest level and fall back to full scale when there is none.

Today bindPlayingState shows the melody bar only when BGMMediaManager's current id matches the bgm's content value and the state is not PAUSE. It then calls StringsKt.toFloatOrNull on getWaveformValue() and uses 1.0f when that gives null. That only works while the waveform is a string. Since getWaveformValue() now yields a sequence of Float levels, parsing it no longer fits. Picking the maximum keeps the bar tied to the track's peak loudness. I could take the first or an average level instead, but those would shrink the bar for tracks with quiet intros.

I loop over the levels and skip null entries. If there are no levels, or every level is null, the bar stays at 1.0f, just as an unparseable string did before. The visibility logic stays unchanged. I still need to check that getWaveformValue() never returns null itself, because iterating over a null would throw. The doc comment needs the new rule.

Tests should pin down these cases: an empty list scales to 1.0, a list with nulls picks the largest non-null value, and a paused track stays hidden.